On the detailed-address screen, if I pick a province, city and district and then go back and pick a different province and city without choosing a district, the saved address still contains the old district. For example, it saves a Zhejiang/Hangzhou address with Nanshan district, and the stored area code stays with it. Re-picking a province or city should forget the earlier district so the saved address and user record stay consistent.

In xiangXiDiZhi, tapping shunfen resets the city and district labels to their placeholders ("城市", "地区"). Tapping chengshi resets the district label. Neither tap touches the fields behind those labels, so county and addressId keep whatever the earlier pick set. When wancheng completes, the result extra is built as province + scity + county + address, and the old district name comes along. The area code saved for the user probably comes from addressId, so it goes stale as well. Resetting the labels only hides the problem on screen.

The fix is to set county and addressId to null wherever the district label is reset: in the shunfen branch, and in the chengshi branch next to the existing qu.setText, before the fast-double-click check so it matches that reset. Once county can legitimately be null at completion, plain string concatenation would put the text "null" into the address. So I treat a null county as an empty string there.

I need to check how the code that saves to the user record handles a null addressId. The test expects areaCode to print as empty, not "null". The test should pick Guangdong → Shenzhen → Nanshan, then Zhejiang → Hangzhou with no district, and type a street. It should then assert two things: the returned address reads 浙江省杭州市西湖路8号, and the stored codes are 330000 and 330100 with an empty area code.